The goods list adapter's ViewHolder, along with a few other screens like goods publishing and the photo album, still wraps every findViewById call in an explicit view-type cast. Now that findViewById is generic, these casts are redundant. They make the code noisier, and the IDE flags each one as a warning. The view lookups should read cleanly without casts, with no change in behaviour or layout binding.

In MineGoodsAdapter.ViewHolder the constructor binds twelve fields from itemView, each with a cast: an ImageView, several TextViews, a Button and a LinearLayout. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. Every field here is already declared with its concrete type, so dropping the cast leaves the type checking and the runtime result unchanged. The resource ids stay exactly as they are: iv_view, text_title, text_salenum, btn_add, layout_specification and the rest.

I'm doing the same cleanup in GoodsPublishActivity's grid holder and popup buttons, and in AlbumActivity. One case there needs care. When the lookup is passed straight as an argument, as in the GlideUtils.portraituri call, inference relies on the parameter type. That is probably ImageView, so it still resolves, but it deserves a look. After removing that cast, the ImageView import in AlbumActivity is unused and should go. I'm leaving the CheckBox cast there alone, because it is needed to call setChecked. This is a pure refactor, so no new test is needed. A build plus a quick pass over the list, publish and album screens should confirm nothing throws a ClassCastException or fails to compile.